When the game launches, the first screen should be the title screen showing its title image and a progress bar while login runs. Nothing in StartTest checks this today, so a regression in the launch screen could ship unnoticed.

StartTest already drives GameActivity through Robolectric and covers the failed-login path, where the connection error's try-again starts a new login. The screen the player sees before login finishes is not checked, though: nothing asserts that the title image is actually shown or that a progress indicator is there. I want a test that builds the activity with only create(), not setup(), so it stops at the first state a player sees, before login completes. It should look up the view with id title_image and check three things. Its parent should be a TitleScreenView, which proves it sits inside the title screen and not some other layout. It should have a non-null drawable, so the image really loaded. And progress_bar should exist in the activity.

Using create() is deliberate. Going further in the lifecycle could let login run far enough to swap the screen out, and the test would become flaky. Casting the found view to ImageView also pins the view type. No production code needs to change for this test.